Some local names in the preferences screen make the dialog-building code hard to follow. In the parent-password dialog, a checkbox that the code removes from the layout is called setParentPassword, and the two cancel handlers are called onclick and onCancelClick. In the channel-selection dialog, the builder and view are builder2 and view2, though no first builder or view exists in that method. Readers have to work out what each variable is from its type. The names should say what each thing is. Behaviour must stay exactly the same.

The method that builds the parent-password dialog inflates dialog_protected, finds the EditText and the chbox_store_pass checkbox, and removes the checkbox from the RelativeLayout. It then makes a ParentPasswordSaver for the OK button, a ParentCodeCancelClickListener for the cancel button and a ParentCodeCancelListener for the dialog's cancel event. The checkbox variable is named setParentPassword, which reads like a method or a boolean flag rather than a view that gets thrown away. The two cancel handlers are called onclick and onCancelClick. That pairing mixes them up: the click listener goes to the negative button, and the one named "CancelClick" is really the OnCancelListener.

I am renaming the checkbox to storePasswordCheckBox, which matches its id, chbox_store_pass. The button listener becomes cancelButtonListener and the dialog-cancel listener becomes cancelListener. Each name then matches the builder call it is passed to, setNegativeButton or setOnCancelListener. I am leaving lnr and rlay alone. They are terse, but each is used once, right next to its declaration, and is not misleading. Renaming every variable in the file would make the change harder to review for no real gain.

In showChannelDialog, the builder and view carry a "2" suffix for no visible reason. Each is the only one of its kind in the method, so plain builder and view are clear and follow the convention used in the password dialog. A local called view does not clash with any parameter, because the method only takes groupNumber and title. Every use of builder2 and view2 has to change: setView, setTitle, the findViewById for switchlist_layout, both button setters and create(). If any use is missed, the code will not compile, so the compiler will catch it.

This is a rename only. The order of builder calls, the localized string keys (dialog_protected_header, btn_ok, btn_cancel), the removeView call and the null negative listener in the channel dialog all stay as they are. The same cleanup is happening in nearby classes in the same spirit. One replaces the literal -1 with DialogInterface.BUTTON_POSITIVE in the password and parent-code show listeners. Another gives clearer names to the snap distances in the recycler view. So this fragment fits into a wider readability pass, and nothing else should depend on these local names.

No new behaviour needs a test. The useful check is that the existing UI behaviour does not change. Opening the parent-password dialog should show it without the store-password checkbox. Pressing cancel and dismissing the dialog should each reach their own listener. The channel dialog should still list its switches and apply the selection on OK. If there are instrumentation tests for these dialogs, they should pass unchanged. A clean build is the main thing to confirm.